The push message receiver has small readability problems. A local variable holding the notification ID is misspelled "notifactionId". The loop that dumps JSON extras uses a vague name, "myKey", and calls a redundant toString() on a value that is already a String. Tidy these up so the receiver reads cleanly for the next maintainer, with no change to runtime behaviour or log output.

In the ACTION_NOTIFICATION_RECEIVED branch, the receiver reads EXTRA_NOTIFICATION_ID into a local named notifactionId and logs it. The name is a typo, and it is awkward to grep for. Further down, in the printing of extras, the code iterates json.keys() with an Iterator<String>, calls it.next().toString(), and stores the result in myKey. Since next() already returns a String, toString() does nothing. "myKey" also sits right next to the outer loop's key variable, so it is hard to tell which key is which.

I rename the local to notificationId and update its one log use. I rename myKey to extraKey, which says it is a key inside the JSON extra rather than a bundle key, and I drop the toString() call. Both are purely local renames: the bundle keys read, the log tags and the log text do not change. The appended format "key: ... value: [extraKey - value]" is also the same. It is worth a check for any other reference to the old names in the method, though both look confined to these spots. No test needs to change. At most, a test could confirm that the printed bundle string for a JSON extra is the same as before.